The shell-level job tests stop short of the scanning and messaging flows, which remain untested end to end. Nothing checks that the scanner opened from the main toolbar defaults to stock-in, looks up a product barcode and shows its details, or that its menu opens today's stock-in or stock-out lists. Nothing checks that scanning a dress tag or a customer code from an order returns a result to the caller. Nothing checks that a message about a selection assignment opens the right work list for its order. These flows need coverage so regressions surface in tests, not with staff.

The test class already drives shell jobs through the real activities. It opens `MainActivity` with a role, triggers toolbar actions, catches the next started intent, and checks toasts and whether the activity is finishing. The scanner is only partly covered. A `scan` helper feeds it codes, and the last existing test ends with "操作成功" as the toast and the scanner still open. So the pieces I need are mostly in place: `openMain`, `login`, `start`, `nextStarted`, `waitFor`, `shadowIdle`, `lastToast`.

The gap is in the caller-dependent paths. `ScanCodeActivity` changes its behaviour based on the "EXTRA" its caller puts in the intent. From main it offers stock-in and stock-out radio buttons, and the up option is hidden. From `ChoiceDressActivity` it attaches a dress tag to an order. From `SelectSampleManageActivity` it binds a customer code. Each of these sends a different request and ends differently. The scanner also beeps, so every test would have to switch that off. I want a small helper that starts the scanner from a given intent with "BEEP_ENABLED" set to false. That keeps the beep logic out of each test and matches how real callers open the scanner.

For the tests started from main, I'll go through the toolbar's `action_scan_code` rather than building an intent by hand. That way the EXTRA main actually sets is the one under test. The assertions: the radio label is "入库", `rb_scan_up` is GONE, and after scanning "HQ0001" the description shows barcode, order number, product name and size on separate lines. For the menu, item 1002 should read "今日入库" by default. After checking `rb_scan_out` and idling, item 1003 should read "今日出库". Invoking 1003 should start `StockProductActivity` with ACTIVITY_TITLE "今日出库". The title carries the in/out distinction, so pinning it down catches a menu that fails to refresh when the radio changes.

For the dress and customer-code paths I don't build an intent from the caller activities. I pass the EXTRA and ORDER_ID "202" directly, then check that the scanner finishes with RESULT_OK. The caller relies on that result code, and the backend request is only considered done once it is set.

The message test is the awkward one. A type-12 message has to exist, so the test makes one through the backend. It first clears `selectphotouid` on order 202, then sets it to "3". Doing both makes the assignment a real change every time the test runs. Calling the endpoints through the app's own `GsonRequest` keeps the session cookies and base handling the logged-in user already has. That is better than a raw HTTP client, which would have to rebuild the auth state. The helper fails on `onFailure` and waits for a reply. The test then looks up the id of the type-12 message and opens `MessageInfoActivity` with it. It waits for `detailButton` to become visible, clicks it, and expects `SelectSampleManageActivity` with ORDER_ID "AY20250002". That is the order number, not the internal id 202, so the test also pins down that the message maps the id to the number the work list expects.

Some risks need checking. The fixtures probably must contain HQ0001, LF002 and the data for the digit user. `mRadioButton`, `mTvDescribe`, `mRadioGroup`, `mToolbar` and `detailButton` need to be reachable from the test, which may mean loosening their visibility. If no type-12 message comes back, `id` stays null, so the test would fail at the visibility wait rather than with a clear message. That is acceptable for now.